MainActivity still has raw numeric literals where Android framework constants exist. The back-key check in onKeyDown compares against 4 and 0, and the location-permission result handler compares against 0. Comments are needed to explain what those numbers mean. A local variable in the first-install branch is named for minutes but holds seconds. I want these spots to read clearly on their own, with no change in behaviour, so future edits don't misread the checks or the units.

Right now onKeyDown treats a key event as a back press only when keyCode is 4 and the action is 0. Anything else goes to super.onKeyDown. onRequestPermissionsResult, for request code 1, shows the "天气需要获取本地位置才能使用" toast when grantResults is empty or its first entry isn't 0. Both checks are correct, but they depend on comments to decode the numbers. In the first-install branch, the variable extraProtectionMinutes is set to 300, its inline comment says that is 300 seconds, and it is logged with a "秒" suffix. The name contradicts the value.

The fix is to swap in the named constants that mean these values. KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_DOWN is 0, and PackageManager.PERMISSION_GRANTED is 0. That keeps every comparison bit-for-bit identical, so behaviour can't drift. It needs an import for android.content.pm.PackageManager. KeyEvent is already used in the signature, so it needs nothing new. I'll keep the comments but cut the parts that only translated numbers, since the constants now say that themselves. The note about grantResults being empty on interruption stays because it explains the length check. I'll rename the variable to extraProtectionSeconds. It's only used in the log line right after it, so the rename stays local, and the log text doesn't change.

I won't restructure the conditions, for example by moving the back handling into onBackPressed. That would alter event flow, and this is meant to be a readability pass. There's nothing new to test. Existing behaviour should hold: back key-down goes to the custom handling, other keys and key-up go to super, and a denied or empty permission result still shows the toast while a granted one doesn't.